When a file in the recent list is moved to another folder through its sheet's Move action, the recent entry should follow it. Tapping it afterwards should open the file at its new location, not the stale old path. This needs test coverage.

The existing test in HomeFilesTest walks the recent list through rename and delete-style operations. It ends by clearing recent files and asserting that the file `a` still exists on disk, since clearing recents must never delete anything. What it does not check is moving. If a moved file kept its old path in the recent list, opening it would fail. I want to pin down that after using "Move" on a.pdf and picking a new folder "moved", the row for a.pdf is still in list 0. Clicking it should start an activity whose "Local_Path" extra is the absolute path of root/moved/a.pdf.

I'm adding this step to the existing test rather than writing a new one, so it reuses the same fixture state. Because the file now lives under moved/, the final check after clearing recents has to look for that path instead of the original `a`. This still shows that clearing the list leaves the moved file on disk. The second argument to pickFolder probably creates the folder; that still needs a look.